The in-memory revolving log appender is not thread-safe. When several threads log at once, or when one thread lists log names while others are writing, the shared map of logs can be corrupted or throw concurrent-modification errors. Listing names and appending entries need to work reliably under concurrency.

The static `logs` map is a `LinkedHashMap`. It is read in `getLogNames()` by copying `keySet()` into a new list, and it is written to indirectly on append, where an entry map is built and added to `logEntries`. None of this is synchronized. Copying the key set while another thread inserts a new log name can fail partway through. Two threads adding to the same entries collection can corrupt it. The `reentrant` flag guards against recursion; it does not protect against other threads.

I'll use `logs` itself as the single lock. `getLogNames()` copies the keys while holding it. The append re-fetches the collection through `getLogEntries(name)` and adds to it inside that same block, so a rotation or replacement of the collection can't be missed. Using one monitor keeps it simple, and `getLogEntries` and its callers probably need the same lock; that still needs a look. A test should run many threads logging and listing names concurrently and check that there are no exceptions and no entries are lost.